Opening the note editor never gets past its loading spinner. Neither an existing note nor a blank new one ever appears, so no note can be viewed or edited. Opening the editor should show the chosen note, or a fresh empty one for a new note.

Today `EffectBlock.resume` returns `Unit.INSTANCE` for every kind of effect and does nothing else. The editor's load effect therefore never runs. `ToggleBlock` draws a circular progress indicator while the state's `pin` is null, and since nothing ever puts a note there, the spinner stays. The view model side now has `NoteEditorStoreKt.load(viewModel, noteId, key, newId)`. It launches on the IO dispatcher, reads the row by id or builds a new `PinToggle` under `newId` when `noteId` is null, and publishes a `ToggleState` for `key`.

This class serves several effects, so I keep it and branch on the kind rather than splitting it. I read the kind from the last captured slot; I still need to check that the constructor really stores it there. Kind 2's captures are the view model, note id, key and new id. `noteId` may be null and is passed through as is. Kind 1 stays a no-op. Because `load` launches its own coroutine, `resume` can still return at once.

A test should check four things:
- Resuming a kind-2 block publishes the stored note.
- A null id yields an empty note under `newId`.
- Kind 1 leaves the state untouched.
- `lastState` equals the loaded note.